When the app lacks the phone-state permission, asking for the device UDID fails, because reading the telephony device id throws a SecurityException. The Android id alone should be enough to produce a stable UDID, so games that don't request that permission still get an identifier.

Both `Device.getUDID()` and `Device.getUDID(Activity)` call `tm.getDeviceId()` unconditionally before they read `Settings.Secure.ANDROID_ID`. Without phone-state permission that call throws a SecurityException, and the whole lookup fails. The Android id, which comes first in the source order, is never consulted. Since the Android id is preferred anyway, and the Wi-Fi id is there as another fallback, losing the telephony id shouldn't be fatal. I'll wrap just the `getDeviceId` call in a try/catch for SecurityException in both methods and leave `tmDevice` null, so the existing null checks route around it. Requiring the permission instead, or dropping the telephony source, would change behaviour for callers that have it.

The test should set an Android id, revoke the permission on the shadow TelephonyManager, and check that both the no-argument and the activity overloads return the UUID derived from the Android id. It should clear the cached id between the two calls so each path actually runs.